The image-edit layout does not compile against the current shared UI components. The two add buttons in LayoutImageEdit still use the old styling parameter names, and the thumbnail in ImageContentItem passes its image with an outdated argument name. Update these call sites so the screen builds again and keeps its dark add buttons with white icons and the same thumbnail.

LayoutImageEdit has two ContainedButton calls that style themselves through ContainedButtonDefaults.colors().copy(...). They pass the result as buttonColors and set btnColor to Color(0xFF2D2D30) and txtColor to Color.White. ImageContentItem hands its DynamicImage to DynamicAsyncImage through a parameter named model. These shared components now appear to expose colors with containerColor and contentColor, and dynamicImage instead of model. That naming matches the Material convention, and I should confirm it against their declarations. The related edit to ItemEditContent, which moves from colorFromString to parse, suggests a wider API cleanup, so these call sites are probably just out of date.

The fix is to rename the arguments and keep the values. The button container stays 0xFF2D2D30, the content stays white, and the thumbnail still receives the same resource. Both buttons take the same edit. I will not switch to positional arguments, because named ones protect against future reordering. The nested clickable on the thumbnail stays as it is. Once the names are renamed, the check is a successful build plus a screenshot or UI test confirming the button colours and the placeholder image are unchanged.